The client-side auto-update video progress plugin is still written against the old generic player plugin base and the old progress manager. It reaches the player, its coroutine scope and its progress flow through an indirect API accessor, and it saves progress through the older save call. The rest of the media session client code has moved to a dedicated client plugin base and a video-specific progress manager. This plugin should move onto them as well. Playback progress must still be recorded per media item as before, so that resume positions keep working.

Today the plugin extends BasePlayerPlugin and registers itself as a Player.Listener in onPlayerAttached. When a media item qualifies, it starts one collector per item on playerApi().scope and collects playerApi().flow with collectLatest. On each emission it reads contentPosition and skips values of zero or less. It reads contentDuration until that is positive, then caches it in whole seconds. When both are known it calls ProgressManager.saveProgress with viewedTimeSec, duration and videoId. The need is not a bug in this logic. The dependencies it sits on are being replaced: the client plugin base is now MediaSessionPlayerClientPlugin, and the progress API is VideoProgressManager.

I want the smallest move that keeps behaviour the same. I switch the superclass to MediaSessionPlayerClientPlugin and rename the attach hook to onInit(player), still adding the listener there. I also stop going through playerApi(). The new base probably exposes playerScope and a player reference directly, and MediaSessionPlayer probably offers progressStateChanged as its progress flow. I still need to confirm that progressStateChanged emits on the same cadence as the old flow, because the save frequency depends on it. I also need to confirm that the `player` used inside the launch block resolves to the base-class property and not to a stale capture. The alternative is to wrap the new base in a shim that keeps playerApi(). That would keep a layer the rest of the code is dropping, so I won't add one.

The save call becomes onVideoProgress(videoId, progressSecond, durationSecond) with the same values. The seconds conversion through milliseconds.inWholeSeconds stays, and so do the zero guards and the local copy of duration used for the smart cast. Edge cases carry over unchanged. Nothing is saved before the position is positive. The duration is cached only after it turns positive. Ad and progress-disabled items are filtered earlier, probably as before.

Other things still need a look: DI wiring that builds this plugin with a VideoProgressManager, any place that registers it with the client plugin list, and cancelling updateJob on release under the new base. A test should drive progressStateChanged with a fake player and pin down three things. The first is that onVideoProgress gets whole-second values, for example 125400 ms becoming 125. The second is that non-positive positions and durations produce no call. The third is that a fresh emission cancels an unfinished save.